The password/PIN change reply handler is written against networking types and methods with unclear short names, such as `d_2<g0>`, `b_2`, `n`, `response.a()`, `response.b.m()`, `response.a.d` and `fragment.o()`. Nobody can tell what it does without tracing those names. Its sibling callbacks and view models are being moved onto the standard Retrofit, OkHttp and AndroidX APIs, and this handler should follow. Behaviour must stay exactly as it is today: the same dialogs, the same restart-and-wipe flow, the same error text, and the progress bar hidden when a reply arrives. The goal is code that reads and maintains like ordinary Android networking code.

Today `PinChangeCallback` implements `d_2<g0>` with two overloaded `a` methods. The one taking a response first hides `fragment.progressBar`. It then checks `response.a()` and reads the body through `response.b.m()`. If the text contains "Successfully", it shows an alert that says " You App Need Restart !!!". Confirming that alert calls `DeleteAllData` on `LocalDatabase` and finishes the activity. Any other text goes to a plain "Response" message. When the check fails, the handler shows "RESPONSE NOT SUCCESS!!" with `response.a.d` appended. The overload taking a Throwable shows `throwable.toString()`. The names carry no meaning, so the code is hard to review next to callbacks that are moving to the Retrofit and OkHttp vocabulary.

From how they are used, these types map onto Retrofit's `Callback`, `Call` and `Response` and OkHttp's `ResponseBody`. `a()` is probably `isSuccessful()`, `b.m()` is `body().string()`, `a.d` is the raw OkHttp response's `message()`, and `o()` is `getActivity()`. I'll rename to those real APIs rather than add a wrapper or an adapter layer. Every sibling callback, and `PrepaidViewModel` moving to `ViewModel` and `Retrofit`, takes the same direct route, and another layer would hide the mapping again. The two overloads become `onResponse` and `onFailure`, which also makes clear which one is which.

Behaviour must not shift. The progress bar still hides before the success check, so it goes away on both response branches. An `IOException` while reading the body is still only printed, so no dialog appears. The string match, dialog titles, message text and delete-then-finish order all stay as they are. `InputUtils` is now imported from `app.util` and called as `newBuilder`. I still need to confirm that this method builds the same prefix-then-append result that `builderOf` did.

A test should check the following. A successful body containing "Successfully" raises the alert, and confirming it wipes local data and finishes the activity. Any other successful body shows the "Response" message. A non-success reply reports "RESPONSE NOT SUCCESS!!" followed by the raw response message. `onFailure` passes the throwable's string to `showError`. The progress bar ends up gone after either response branch.